When a reviewer opens a staff member who is already a driver and saves the review without touching the driver question, the member is stored as a non-driver. Saving an unchanged form should keep the member's loaded driver status, not silently reset it.

In the staff details activity, the IsDriver field starts as false, and its comment says only the driver popup's done button sets it. When the member loads, the code reads userInfoBean.getIsDriver() only to show "是" or the other label in txt_sfcyjz2. It never copies that value into IsDriver. So if the reviewer leaves the popup alone, the submit path probably sends the default false, and a driver becomes a non-driver on the server.

The fix is to set IsDriver from the loaded bean, where getIsDriver() == 1 means true, right before the existing label branch. The popup's done button still overwrites it afterward. I prefer this to changing the submit path to fall back to the bean, because keeping the form's state in one field means any explicit popup choice still wins. I also update the field's comment to match. A test should load a driver (staff-10), submit without opening the popup, and assert that the server record keeps IsDriver equal to 1.